The fake update manager and the code that uses it call the Play Core update API through single-letter method names such as a(), b(), c(), e(), n(), d() and r(). They also compare install status against bare numbers like 11 and 4, or against constants kept on the fake PlayStore class. That makes the update flow hard to read and hard to check against the real library. Callers, the fake, and the tests should all use the library's descriptive method names and its own install-status constants.

Right now b_2 implements AppUpdateManager with methods named a, b, c and e. These complete an update, return the AppUpdateInfo task, register a listener and unregister one. startUpdateFlowForResult checks info.n(...) before marking the store DOWNLOADED, and it takes the DOWNLOADED and INSTALLED values from com.android.vending.PlayStore. MainActivity mirrors this: it registers through c, fetches through b, and tests installState.d() against 11 and 4. Its comment even points out that the same value 11 drives both paths, which is fragile. I want completeUpdate, getAppUpdateInfo, registerListener, unregisterListener and isUpdateTypeAllowed, the real library names, with status values coming from InstallStatus instead of raw literals or the fake store. The behaviour in b_2 stays the same: the same manager calls, the same store checks, the same return values. Only the names and the source of the constants change.

This can't be done in one class alone. The AppUpdateManager, AppUpdateInfo and InstallState types have to expose the new method names, probably including installStatus() and updateAvailability(). Every caller then breaks together: MainActivity, the test, and the other files in the project, which still need a look. The PlayStore import goes away in b_2, but the test still uses PlayStore for setUpdateAvailable and updateInfo, so that class stays. The tests should pin down two things. After start, the stored install status equals InstallStatus.DOWNLOADED and the restart snackbar shows. After the snackbar action, updateAvailability() reports UPDATE_NOT_AVAILABLE.